When the duplicate search reaches stage 4, the second scan animation gets loaded twice. This runnable loads the stage-two gif into the view directly and then also calls the activity's loader for it. Stage 4 should hand gif loading to the activity only, so the image is set once and from one place.

In the stage-4 branch, runnablesearch sets the status text, hides loadgif and shows loadgif2. It then asks Glide to load the scan_2.gif asset into dupsearch.loadgif2, shows percentBar, and finally calls dupsearch.loadStage2Gif(). That method probably loads the same animation into the same view, so the image request runs twice. Keeping Glide in this runnable also spreads image-loading code across two classes. I'll drop the direct Glide call and its import and leave loadStage2Gif as the only loader. I'm not inlining the load here and removing the method instead, because the activity owns the views and is the better home for that logic.

I still need to check that loadStage2Gif really targets loadgif2 with the stage-two gif. If it does something different, removing the Glide call would leave the view empty. The visibility changes stay the same. A test should confirm that after stage 4, loadgif2 is visible, shows the animation, and gets loaded exactly once.